Maintenance priority and component values are written as bare integers across the maintenance screens. Urgent is 1, needs attention is 2, and "no previous component" is 0. The add-request screen even carries a comment warning that its default priority must be kept in step with a literal used elsewhere. These magic numbers are easy to get out of sync and hard to read. They should be replaced with shared, named values that every maintenance screen uses, and the displayed behaviour should stay exactly the same.

Right now MaintenanceAdapter decides what to show with raw numbers. In the update-history binding, a previousComponent of 0 picks the "first update component" string. A priority of -1 is normalised to 1, though the equality check compares the raw item.previousPriority and item.currentPriority values. In the two request bindings, `when (item.priority)` maps 1 to the urgent string with the red_input colour and 2 to needs attention with orange. AddMaintenanceRequestActivity repeats the urgent value twice, once as the initial selectedPriority and once in the setText call in initViews. The comment there exists only because those two literals have to agree.

I'll give these values names on MaintenanceUtils, since it already owns getComponent and getPriority. That puts the meaning next to the code that turns the numbers into text. An enum would be clearer, but the model fields are plain Ints and probably match stored or server data, so I'll use Int constants. That keeps it a pure rename with no behaviour change. The -1 sentinel on priorities stays a literal for now. It means "unset" rather than a real priority, and it still maps to urgent as before.

Other maintenance code that compares against these numbers, such as ResourcesUtils.setImagePriorityImage and whatever feeds the priority picker, still needs a look to confirm it uses the same values. A test should pin that PRIORITY_URGENT and PRIORITY_NEEDS_ATTENTION produce the same strings and colours as 1 and 2 did, and that COMPONENT_NONE still triggers the first-update wording.